The Kotak bill-payment request points at a server address written directly into the code. Other parts of the app use different hosts. The payment flow should follow whatever server the build is set up for, so that switching environments does not mean editing source files.

Right now KotakPaymentAPI builds its GETENCREQUEST URL from a fixed host followed by kotakbillpay.do. It adds the facility code and person code to the query string and sends the caller's JSON as text with process number 1126. Hard-coded hosts like this are spread across the app, and they don't agree with each other. Some modules call one host and others call another, so a build meant for one environment can still send payment traffic somewhere else.

I'll take the host from BuildConfig.SERVER_URL instead. That makes each build variant own the value. UrlUtils has its own private SERVER_URL constant, and I could point at that, but it's private, so BuildConfig is the common source to use. It also lets that constant take its value from BuildConfig too. Only the host changes here. The path, query parameters, body and process number stay the same.

The value has to end with a slash, because the path is added straight after it. The same replacement is needed in the PayU, Billdesk and other modules. A test should check that the URL is exactly SERVER_URL plus the existing path and query.